When the album list is written to its local cache file, a failure during serialization leaves the file handle open. Over time this can leak descriptors and keep the cache file locked. The file should always be closed, whether or not writing succeeds.

Right now AlbumListProxy builds an ObjectOutputStream directly around a new FileOutputStream for the cache path from getLoadInfo().getCachePath(), writes itemList, and then closes it. The stream is only closed on the happy path. If the ObjectOutputStream constructor fails while writing its header, or writeObject throws (for example because something in the list is not serializable), control jumps to the outer catch (Exception ex). The FileOutputStream is never closed and stays open until garbage collection, if it is collected at all.

I'll keep the FileOutputStream in its own local and close it in a finally block, leaving the existing os.close() inside the try so the object stream still flushes normally. On success the file stream gets closed twice, which is harmless. The outer catch still swallows and handles the exception as before. The directory-creation check stays the same. A test should make writeObject fail and confirm that the underlying file stream is closed.